Several activities, including the invalid cash coupon screen, bind their views and make HTTP requests through classes with opaque names such as `com.b.a.d_2`, `com.b.a.e.a.d_2` and `c_2`, and read results through fields like `response.a`. Nobody can tell from these names what they do. That makes the screens hard to read and maintain, and the same code is repeated across activities. I want each affected screen to use the library's readable public names for view injection, request callbacks, responses and errors. Each screen must look and behave exactly as it does today.

Right now `InvalidCashCoupon` annotates its three view fields (`titleView`, `listView`, `emptyImage`) with `@d_2(a=R.id...)` and triggers injection in `onCreate` with `com.b.a.d_2.a(this)`. It builds its request callback as an anonymous `com.b.a.e.a.d_2<String>`. `onSuccessBackground` receives a `com.b.a.e.d_2`, and `onSuccess` pulls the body out of `response.a` before handing it to fastjson. `onFailure` takes a `c_2`. These names are unclear, and they say nothing about the roles the classes play: annotation-based view injection, an HTTP callback, a response wrapper and an HTTP exception.

The fix is to map each opaque name one-to-one onto the xUtils public API. `@d_2(a=...)` becomes `@ViewInject(...)`, and `com.b.a.d_2.a(this)` becomes `ViewUtils.inject(this)`. The callback type becomes `RequestCallBack`, the response type becomes `ResponseInfo`, the `.a` body field becomes `.result`, and `c_2` becomes `HttpException`. I could instead drop annotation injection and switch to plain `findViewById`, or wrap the callbacks in a project-specific helper. Either would change structure in many activities at once and risk behaviour drift. A straight rename keeps control flow identical and keeps the diff easy to review.

Generics need a little care. In this file the local `responseCallback` is declared with the raw `RequestCallBack` while the instance is `RequestCallBack<String>`. `onSuccessBackground` takes a raw `ResponseInfo` and passes it to `passThrough(ResponseInfo<String>)`, which is an unchecked conversion. I keep that shape as it is rather than tightening types here, so the override signatures still match what the library expects. Whether the library's `onSuccessBackground` hook exists under that exact signature in the xUtils version on the classpath still needs a check. The same goes for `onStart`/`onCancelled`. `onFailure` stays empty, and the `response_code` switch in `onSuccess` is untouched.

The same substitution has to happen in every activity that uses these classes, so the codebase doesn't mix two vocabularies for one library. That includes `UseCashCoupon`, `ProjectDetailWebviewActivity`, `CashVoucherActivity` and the rest. Each needs its imports replaced, its field annotations and `onCreate` injection call updated, and every `response.a` read changed to `response.result`. Missing a single `.a` would not compile, so the compiler helps. I also need to confirm the build actually exposes the `com.lidroid.xutils` packages and that nothing else still imports `com.b.a`.

For verification, a test should open each affected activity and assert that the injected fields are non-null after `onCreate`, which shows `ViewUtils.inject` resolves the `R.id` values. It should also feed a canned JSON body through `onSuccess` and check that the list populates when `response_code` is 1, and that the empty-state views behave as before.